The test helper that answers the app's gallery request always hands back the same copied cache file. Tests need to answer with any picture address, such as a document from the downloads provider, to check how the app handles real-world picks, like scaling down a large square picture.

Right now Jobs.pick takes only the activity and a request code. It skips started activities until one with that request code comes up. It copies stubs/server/files/shot.png into the cache as picked.png and returns that file's Uri in a RESULT_OK intent, then pumps the phone for 200. A test that wants to return a DocumentsContract Uri from the downloads authority, backed by a 1500×1500 image it just wrote, has no way to do so.

I'll split the helper. The existing two-argument pick keeps its behaviour: it copies the file and delegates. A new overload takes the Uri and does the waiting, the result and the pump. The overload doesn't copy anything, so it needs no throws clause. Existing callers stay untouched. The upload test can then register a downloads provider and pass a raw: document Uri. It should check that the shown bitmap ends up 750 high, which is the "about 700" the test comment mentions.